Our API-level checks use bare integers like 34, 26 or 31, so readers must remember which Android release each number means. Every such check should name the release by its platform version-code constant, so the gates read clearly and are easy to audit.

In MediaPickActivity the partial-media shortcut is gated on SdkUtils.isAtLeast(34), next to the getAndIncrement on PermissionChecker.requestCount and the READ_MEDIA_* permission checks. The literal means Upside Down Cake, but the code says nothing about that. I want to swap it for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which needs the android.os.Build import. The value is the same, so behaviour must not change. The requestCount increment still runs first on every pass, and the short-circuit order of the && chain stays exactly as it is.

I use the platform constants instead of adding our own named constants to SdkUtils, because the framework already defines them and lint understands them. The same swap goes into the other call sites of isAtLeast, isSdkAtLeast and hasApi: 24 becomes N, 26 becomes O, 30 becomes R, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. Other files probably still hold bare literals and need a search. There is no new logic, so a compile check and the existing tests should be enough to pin it down.